The item tree screen's loading and syncing steps are still unreadable anonymous classes (wc1, c22), so nobody can tell how the document tree is read or merged. They should become readable Kotlin. Kotlin code also cannot reach a query object's driver directly.

Right now FuncrefJavaCalls only holds database steps that the issue screen's failure handlers call from Java. I'm rewriting the tree loader in Kotlin. It needs to run a single-row query on DocumentTreeNodeTable through the documentQueries driver. But from Kotlin, the Java field `driver` on DatabaseOwner clashes with the private driver property of SQLDelight's TransacterImpl (KT-56386), so the field can't be accessed there.

Renaming the field or adding an accessor to the query classes would touch generated-style code that other callers depend on. Reflection would be fragile. A static Java helper, driverOf(DatabaseOwner), reads the field where it resolves cleanly. It fits in this existing bridge class, and the class comment should widen to cover loaders too. ItemTreeViewModel then builds DocumentTreeLoader and DocumentTreeSync instead of wc1 and c22. A test should check that the loader returns the node and its children for a matching projectId and id, and null when the row is absent.